The generated binding classes for list rows and pages, such as ItemIncognizanceZssyBinding, mark their views and parameters with annotations named j.z_2 and j.a0_2. Their convenience overloads of inflate and bindView also get a default component from h.g_2.i(). These names are unclear, so nobody can tell what they promise, and lint and Kotlin callers get no reliable nullness information. The wanted outcome is that these bindings use the standard nullability annotations and the data binding library's own default-component lookup, with unchanged behaviour. The same clean-up should apply to every sibling binding class.

ItemIncognizanceZssyBinding holds two final TextViews, titleText and contentText, and has no bindable variables. It has four inflate overloads and two bindView overloads. The overloads that take a bindingComponent are marked @Deprecated and go straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_incognizance_zssy. The shorter overloads forward to them and pass h.g_2.i() as the component. Views, inflater and view parameters carry @j.z_2. The optional root and bindingComponent parameters carry @j.a0_2.

The problem is readability and tooling, not runtime behaviour. Judging by where they sit, j.z_2 probably means "never null" and j.a0_2 "may be null". Still, nothing says so, and tools only give these names special meaning if they are mapped to them somewhere. Likewise h.g_2.i() is probably the default binding component lookup, but its name hides that. I want the annotations to be android.support.annotation.NonNull and Nullable, and the forwarding calls to use DataBindingUtil.getDefaultComponent(). That means adding imports for DataBindingUtil, NonNull and Nullable. The old references are fully qualified, so there is probably no matching import to delete.

I could keep the odd names and add comments explaining them, but that leaves lint and Kotlin interop blind. I could also inline a null component into the short overloads, but that would change which component the deprecated paths receive. Swapping in the library's own call keeps the forwarding structure exactly as it is. Only what is named changes. The method bodies, the layout id, the deprecation markers and the cast in bindView all stay the same.

The mapping has to be exact. Every @j.z_2 becomes @NonNull: the two fields, the inflate return types, and each inflater and view parameter. Every @j.a0_2 becomes @Nullable: root and bindingComponent. The bindView methods have no return annotation now, and they should still have none. A @NonNull there would be wrong, because a view that is not the root of item_incognizance_zssy fails at the bind or the cast. That failure stays as it is. The same work is needed in the sibling bindings: ItemExamCollectionBinding, ItemClassroomGoBinding, WordReviewMainPage1Binding and others. Their setItem and setPresenter parameters and getters become @Nullable. I need to check that no class is left with a stray j. or h.g_2 reference. I also need to check that the project's dependencies include the support annotations and the DataBindingUtil package these imports point at.

A test should inflate each binding through the short overloads, both with and without a root. It should assert that the returned binding is non-null and that its view fields are set. It should also confirm that the default component reaching inflateInternal matches DataBindingUtil.getDefaultComponent(). Finally, it should check that bindView still works on the layout's root view and still fails on any other view.